The community search presenter factory is typed against an opaque, single-letter provider interface (`h.a.a`). That makes it hard to read and keeps it out of line with the standard injection types used elsewhere. It should use the standard `javax.inject.Provider` contract, so its dependencies are clear and it matches the rest of the DI graph.

Right now CommunityPresenterFactory implements an interface imported as `h.a.a`. It holds `sourceProvider` and `repositoryProvider` as `a<CommunitySearchFactory>` and `a<OGCommunityRepository>`, and on each get() it builds a new CommunitySearchViewModel, asking each provider once. The name `a` says nothing about what the type is. The component that wires these factories is also moving its fields to `Provider<...>`, so this factory has to accept the same type or the wiring won't line up.

I'll switch the import to `javax.inject.Provider` and retype the two fields and the constructor parameters. The constructor argument order and the get() behaviour stay the same. The class declaration keeps a raw `implements Provider`, just as the sibling view-model factories do, so get() still compiles the way it does now. Making it `Provider<CommunitySearchViewModel>` would be cleaner, but that can wait.

The sibling factories (CommunityViewModelFactory, HomeViewModelFactory, MeasurementsInputViewModelFactory, CommunitySearchFactoryProvider) and the component need the same switch. Any other remaining uses of `h.a.a` probably need a look too. A test should check that get() builds a new view model on every call and calls each provider once per call.